The device manager no longer builds against the rest of the app. Its listener dispatchers, the BLE client calls, the light-adaptation cache, the logging helper, the loss-event channel and the per-device reporting hook all use names that the surrounding classes no longer expose. The manager should build again and keep its current behaviour. Every listener dispatch should still reach registered listeners. The helmet loss alarm should still fire only while anti-lost is on. Cached readings should still be kept and returned. Until this is fixed, nothing that depends on the manager can build or ship.

The manager is a hub. It keeps a queue of SessionListenerHost listeners and has a dispatchX method for each device event, each looping over the listeners. It also handles helmet broadcast intents, runs a scan-then-connect task, reports helmet disconnects and keeps a small cache of light-adaptation readings. Right now it calls listener methods such as onDeviceValue, onRockerLeft and onDh01lSettings, and helpers such as LightAdaptationCache, BluetoothBeanFactory, DeviceUsageTracker, DeviceLogInfo and EventDispatcher. It also calls BleClient's isInitialized, setScanFilter, startScan and stopScan. Its collaborators now use different names for all of these, so the file does not compile.

I want to rebind each call site to the name its collaborator actually uses and leave the control flow alone. Rewriting the dispatch layer or adding adapters would mean more code to maintain and would not fix the build any sooner. The null and size checks stay as they are, and so does the choice between iterating the live ConcurrentLinkedQueue and iterating an ArrayList snapshot. Several of the new names read oddly for their dispatchers. dispatchHeartRateValue calls onConnectError twice, dispatchRefresh calls startDfuMode, dispatchAutoConnectAll calls triggerSos, and the scan task's start and stop go through addPairingListener, hasPairedDevice and isPairingSupported. I am mapping each one to the slot its dispatcher uses on the other side. Before merging I want to check these specific names against the listener and BleClient implementations, because the names alone do not confirm the meaning.

The cache moves to DeviceDataCache, which I am making public together with cache, getHrData, getBrData and clearData. Its behaviour matters here. cache(hr, br) ignores values of zero or below. Each list holds at most 51 entries, and the oldest is dropped once that size is reached. The getters return a copy, or null when nothing has been stored since creation or the last clear. updateLightAdaptationCache passes type and value in the hr and br positions. That means getLightAdaptationValues returns the first series and getLightAdaptationHistory returns the second, and a non-positive type or value is silently dropped. Callers that read the result still need to handle null.

In the broadcast receiver, the HELMET_LOSS_EVENT_ACTION path keeps its guard. A DeviceEvent with code 500 goes out only when helmetDevice is non-null and mAntiLostState is true. It is now handed to DeviceStateManager.getInstance().setValue, and I am updating the comment to name that channel. The log lines switch to LogContext.summary() and details(). On disconnect, the hook still runs only when a helmet with a non-null typeEnum is known and the device is not connected. Now it calls DataReportManager.destroyManager with that type string. The Bluetooth-on branch checks isAdapterPresent() before building connectQueue.

Other files move with this one. The constructor now creates SosLightController. That class implements BleCallback2 under its current method names, reports DH01L settings through DataReportManager and still calls dispatchDh01lSettings. AdaptiveLightController has to look up the helmet through DeviceManager.getInstance() and implement KeepAwakeHandle.AwakeCallback. ScanConnectTask now implements DeviceFilterListener. I also need to check that every SessionListenerHost implementation overrides the renamed methods, so none of them falls back to an empty default.

Tests should cover the following. Each dispatcher invokes the intended listener method exactly once per listener, except the heart-rate dispatcher, which makes two calls. The loss broadcast posts code 500 only when anti-lost is enabled and a helmet exists. Through the manager's wrappers, the cache drops non-positive readings, caps each list at 51, returns null after clearLightAdaptationCache, and returns copies that callers cannot use to change the cache. The disconnect hook fires with the helmet's type string only on disconnect.